The installation key that signs room joins is saved under the user's home with whatever permissions the process defaults give, so other local accounts may be able to read the private half. On systems with POSIX permissions, only the owner should be able to read or write that file.

Right now IdentityKey writes the token to a sibling ".tmp" file with Files.write and then moves it over the real file with REPLACE_EXISTING, so it never sits half-written on disk. Files.write creates the temp file with the default mode from the umask, and the move probably keeps that mode. I could chmod the final file after the move, but then it would be readable for a moment. So the file has to be created with rw------- from the start, before the token goes in. That means deleting any leftover tmp first, because createFile fails if the file already exists. After that, Files.write just writes into the file that is already there.

The permission attribute only works where the file system supports the "posix" view, so I check supportedFileAttributeViews and otherwise keep the current behaviour. On Windows and similar systems there is no change. The test points user.home at a temp directory, loads the default key, checks that the key file under .fenmenia/motor has mode rw-------, and checks that a second load returns the same public key, so the saved key can still be read back.